The merchant rows and the offers list on the launcher pages are meant to auto-scroll: merchants every 1500 ms, offers every 2000 ms. Today the scroll calls run on a background timer thread. Errors from the merchant scrolling are silently dropped, so the rows may not move reliably. Also, a new merchant timer starts each time the page is built or a merchant response arrives, and the old one is never stopped. Scrolling should happen safely on the UI thread, and only one merchant auto-scroll should be active at a time, so the pace stays steady.

Right now both instantiating page 0 and handling the merchant response do the same thing: build a fresh `Timer` and schedule a `TimerTask` at a fixed 1500 ms rate, starting at 0 ms, that calls `doAnimationMerchants` directly. The offers timer ticks every 2000 ms and calls `setTargetPosition(posOffers++)` and `startSmoothScroll` from inside its `run()` as well. So every timer-driven RecyclerView scroll happens on the timer thread. `doAnimationMerchants` catches and drops any exception, so a failure caused by touching views off the main thread just disappears.

The second problem is that `timer` is overwritten without being cancelled. If the merchant response comes in after page 0 is already built, or the page is rebuilt, the earlier timer keeps running. Several tasks then advance the rows, so the scrolling speeds up and the extra timers pile up.

The simplest fix the code already points to is to keep the timers and their periods as they are. Each tick hands its scroll work to the main thread through `mainActivity.runOnUiThread`, and any existing `timer` is cancelled before a new one is assigned, in both places that create it. A Handler-based loop would also work, but it would mean reworking the scheduling for no added benefit. For the offers tick I am moving the `posOffers++` increment into the UI runnable together with the scroll, so the counter only changes on one thread. Some things stay as they are: `posOffers` is still never wrapped, the immediate call plus the 0 ms first tick still advance the merchant rows twice right away, and null layout managers are still swallowed inside `doAnimationMerchants`. I am also updating its doc comment to say it now runs on the UI thread. I should check that `mainActivity` cannot be null when a tick fires. It is probably set in the constructor. The intro holder in the launcher adapter is being touched in the same pass: `imgIntro` gets looked up in its constructor.

A test should pin down three things. First, when page 0 is instantiated and a merchant response also arrives, only one merchant timer is still scheduled. Second, `doAnimationMerchants` and the offers smooth scroll run on the main looper. Third, the merchant rows advance once per 1500 ms period rather than several times.